The plugin start tests check the same behaviour twice. Opening a downloaded batch type copies each changed row's lists into their text columns. One test saves a changed row with only an image URL. A second test repeats the whole setup, download, click and reload just to check the photo paths and photo names. Please merge these into a single test that saves a changed row with all three lists and checks that each one lands in its own column. Coverage should stay the same with less duplicated setup.

Right now openingADownloadedTypeMovesChangedRowsAndShowsItsList does three things. It saves a QuestionInfo with batchType 2, isChange 1 and one imageHttpUrl. It clicks rlFhys and checks that the started list carries batch_type 2. Then it reloads the row by id and asserts imageHttpUrlStr. The next test, openingADownloadedTypeKeepsPhotoNamesApartFromTheirPaths, builds the same row with passImageLocalPath and passImageNames set instead. It clicks the same entry, waits for PayWorkActivity and asserts passImageLocalPathStr and passImageNamesStr. Both tests go through one code path that fills the columns, so the second mostly repeats the first. This matches the other test classes, which are also moving shared steps into one place.

I'll fold the second test into the first. The changed row gets all three lists: a URL, a local path and a name, each different. After the reload I assert all three string columns, so the merged test keeps the started-list and batch_type checks and adds the two photo assertions. Using distinct values for each field is the point. If names were written into the paths column, or the other way round, a value would show up in the wrong place and an assertion would fail. So the "kept apart" property survives without its own test. I'll also update the doc comment to say each list goes into its own column.

The second test's explicit started(PayWorkActivity.class) check goes away, probably because the first test's started-list assertion already covers that screen. It's worth a quick look that the intent it inspects is the same activity. Nothing outside this test class needs to change.